View IDs in the trading view binding and related dialog and widget code come from a separate ViewIds holder instead of the app's generated resource class. Every view lookup should use the app's R.id resources, so IDs stay consistent with the layouts and there is one source of truth.

LayoutTradingViewBinding.bind looks up the loading view with ViewIds.loading_view, imported from app.brarefen. The same pattern runs through the other bindings, dialogs, SelnenorLoadingView and SelnenorActivity. Some of them already import com.selnenor.app.R for colors, so IDs live in a second place next to the generated resources. If ViewIds ever drifts from the inflated layouts, findChildViewById returns null. The binding then fails with a missing-ID error even though the view exists. I'll switch the lookup to R.id.loading_view and replace the import. Keeping ViewIds and syncing it by hand would leave the duplication in place.

The missingId block and the order of lookups stay the same, so the first missing view still decides which ID the error names. I need to move every other file that uses ViewIds the same way. After that I need to check whether ViewIds has any callers left. A test should bind a real inflated layout and get a non-null loading view.